The test sources produce compiler warnings about unnecessary non-null assertions (`!!`) on values Kotlin already knows are non-null. That noise hides real warnings. The affected tests should compile cleanly without any change to what they check.

In the comment part of the video collection test, `episode.id!!` appears twice: once when building the `CommentReq` and once in `UiIntent.OnChangeCommentNumber`. I expect the compiler to flag both as redundant. Probably `id` has a non-null type, or it is already smart-cast at this point. The same pattern shows up in sibling tests. In `ProfileV3VmTest`, `state.userInfo!!` is asserted once and then asserted again, and the smart cast makes the second one redundant. `VideoCollectionDetailVmTest` has the same issue with `data.videoList!!`.

I'm only dropping the redundant `!!` and leaving the rest alone. `episode.itemId!!` stays because its warning status is not established; I'll confirm with the compiler before touching it. Adding `requireNotNull` or locals would just add noise.

Behavior doesn't change. The comment still has to show up as "好看" in `getCommentList`, and `commentCount` still has to reach 1 under the same id. If `id` later becomes nullable, the compiler will complain again, which is acceptable.